On HP-UX hosts (os code 5), physical disks that Veritas DMP and HDLM add for multipath disks get no rawDiskPath. They should get the block device path "/dev/dsk/" plus the disk id, so that inventory records for these hosts are complete.

In VeritasDMPParser the rawDiskPath chain maps os 4 to the bare id, 2 to "/dev/"+id and 3 to "/dev/rdsk/"+id+"s2". It then has a second `else if (os == 3)` branch meant to produce "/dev/dsk/"+id. That second branch can never run, because the earlier os 3 test always catches that code first. So no os code reaches the /dev/dsk form, and an HP-UX disk (os 5) falls through with rawDiskPath unset. HDLMParser has the same duplicated `os == 3` branch, so both parsers need the fix.

The dead branch already holds the right path. I only need to change its condition to `os == 5` and update the comment to list code 5. Solaris (os 3) keeps the rdsk path unchanged, and other codes still leave the field unset. A shared test in MultiPathParserTest should call getPhyDiskMultiPath with os 5 on each parser and assert "/dev/dsk/c9t0d1".